The status-bar and click helpers that every screen calls have cryptic names (y8_2.d, y8_2.e, w7_2.a). Reading a screen's setup gives no hint what each call does or why it is there, which makes it easy to drop or duplicate one when editing. The helpers should have descriptive names across all screens, with no change in behaviour.

Right now PictureSplitActivity's onViewCreated calls y8_2.d(requireActivity()), sets the window's statusBarColor to white, and wires the save button through w7_2.a with a PictureSplitClickListener. The names are unclear. From how the screens use them, d probably switches the status bar to dark icons, e probably makes it transparent, and w7_2.a probably attaches a debounced click listener. I'm giving them names that say this: StatusBars.darkIcons, StatusBars.transparent and Clicks.onDebouncedClick. I'm keeping them as shared helpers in the same package rather than inlining the window-flag code into each fragment. Inlining would copy the same logic into about a dozen screens and make it easy for them to drift apart.

This is a pure rename. The helper declarations have to change together with every caller: the stitch activity, the code, result, words, number, watermark and photo-detail fragments, and any others still using the old names. Each call site keeps its existing order, whether transparent comes before darkIcons or after. PictureSplitActivity keeps calling only darkIcons followed by the explicit white status bar colour. The checks are that the project compiles with no leftover references to the old names, and that each screen's status bar look and save-button debounce stay the same.